The serializers for GenreDto and the other DTOs (PagedResponse, LoginRequest, MessageResponse, EpisodeDto, support tickets) use a `StructureEncoder` type imported from a `json` package. That type does not match the `CompositeEncoder` that kotlinx.serialization's `Encoder.beginStructure` returns. The serializers should be typed against the standard kotlinx.serialization encoding API so they compile and work with any format.

Today `$serializer.serialize` holds the result of `encoder.beginStructure(serialDescriptor)` in a `json.StructureEncoder`, and `write$Self` takes that same type. Its body only calls methods such as `shouldEncodeElementDefault`, `encodeIntElement` and `encodeStringElement`. The `SerialDescriptor` and `KSerializer` imports already come from `kotlinx.serialization`, so the odd one out is the encoder type. Pointing it at `kotlinx.serialization.encoding.CompositeEncoder`, the type `beginStructure` returns in that library, lines things up. I could cast or wrap instead, but that would keep a format-specific dependency in a generic serializer for no gain. Swapping the import and the two type uses is the minimal fix.

The logic inside `write$Self` stays the same, including the "write only when defaults are requested or the value differs" checks. The same swap has to happen in every DTO that still imports `json.StructureEncoder`. One of them uses `plugin.*` rather than `h5.*` helpers, and I'll leave those as they are. A test should encode with defaults on and off and decode the result back, checking that omitted fields return as their constructor defaults.